The file-size check in the send-to-teacher action is named as if it tests for 50 MB and misspells "than". It actually compares against the commproxy's configured maximum file size. The method should get a name that says what it really checks, so readers aren't misled.

When a save succeeds, the action checks the file with isFileLessThat50MB before it builds the SendFile2TeacherRunnable. The method compares the length of the document file against Network.getInstance().getCommproxy().getMaxFileSize(), using a strict less-than. Nothing in it refers to 50 MB. The name misstates the limit and has a typo, and the comment at the call site already speaks of the commproxy maximum. I'll rename it to isFileBelowMaxSize and update the single call site. I don't want to hardcode a 50 MB value to match the old name, because the limit comes from the commproxy.

Behaviour stays the same. The comparison remains strictly below the maximum, so a file exactly at the limit is still not sent. The method is private, so no outside callers can break. Alongside this, I'm renaming misleading parameters in the analytics listeners and the poll action. If a test exists, it should pin that a file of exactly getMaxFileSize() bytes is rejected and a file one byte smaller is sent.